Some screens misbehave when their background work outlives them. One case: a player leaves the round's scoreboard while it is still fetching the next round, the fetch then fails, and the menu the player went back to is disturbed. The tests cannot catch this today. They cannot tell how many of a fragment's own delayed callbacks are still waiting on the main looper, and they cannot make a request fail only after the user has acted. I want both checks available to the Robolectric tests so these leaks can be pinned down.

The shared test base can start activities, wait on conditions and advance the main looper with idleFor, but it cannot look inside the looper's queue. A fragment that schedules runnables on a handler, such as the scoreboard moving to the next round or the language strip, can leave callbacks that fire after it is gone. Nothing in the tests would notice. To count them, I walk the main MessageQueue through its mMessages head and each Message's next link, using reflection. I count only messages whose callback class has the fragment's class as its enclosing class. That catches anonymous and inner Runnables declared in that fragment and ignores framework traffic. Lambdas probably do not report an enclosing class, so a fragment that posts lambdas needs a look. The match is exact, so a superclass's callbacks are not counted.

For the network failure, the order matters more than the failure itself: the request must fail after the user has already left. I point http.proxyHost and http.proxyPort at a ServerSocket on an ephemeral local port and run the steps. Only after they return do I accept one connection and close it at once, so the pending request fails then. The accept has a 10000 ms timeout, so a test whose steps never send a request fails instead of hanging. The properties are cleared in finally so later tests get a normal network. This probably depends on the HTTP stack honouring the system proxy properties, which is worth confirming.

The tests should pin down the counts: none queued after a plain leaderboard loads, exactly one after a round's scoreboard, one on the main menu after a language switch. They should also show that a fetch failing offline after leaving the scoreboard still leaves the MainFragment showing.